An inline image whose /CS entry names a colour space from the page's resources, such as /CS0 mapped to /DeviceGray in the ColorSpace dictionary, is not drawn in that colour space. Only the abbreviated or full device names are understood today. PDF 8.9.7 allows such resource names, and real content streams use them. They should resolve through the page's resources so the samples paint with the right colours.

The content parser turns an inline image into a single "BI" operator. It stores each entry under its full key, converting the value with toObject, so /CS /CS0 becomes a PdfName whose value is "CS0" with the slash dropped. The image reader's own table knows abbreviations like G and RGB. From its comment, it looks a colour space name up in the resources as its text with the slash kept, so a bare PdfName probably never matches a resource key and the image does not come out in DeviceGray. My fix is in the parser. When the key is ColorSpace and the value starts with "/", I store it as a PdfString holding the text as written. Other entries and array-form colour spaces still go through toObject. I prefer this to rebuilding the slash in the reader, which stays as it is. The existing parser test that expects PdfName "G" has to change to expect PdfString "/G". I will also update the class comment.

Separately, I need a rendering test. It builds resources where ColorSpace maps CS0 to DeviceGray. It paints a 2×2 8-bit image with samples 0, 255, 255, 0 under the matrix 40 0 0 40 80 30. It then expects black squares only at (80,50) and (100,30), 20 units each, with no differing pixels. This pins both the lookup and the row orientation.